Several test javadocs in DatabaseFunctionsTest start with labels like "D1:" through "D4:". They read as references to some outside list that a reader of the test file cannot see, so they add noise and invite confusion. The comments should just state the behaviour each test covers. No test logic or expected values should change.

Four test methods carry javadoc prefixed with "D1:", "D2:", "D3:" and "D4:": cellAfterComputedCriterionKeepsItsColumn, fieldNumberSkipsBlankAndText, omittedFieldCountsRecords and criteriaOfOneRowAreAnded. The other comments around them, such as the one before the DSUM check over the Height field, have no prefix, so these labels are inconsistent with the rest of the file. The method names and the sentences already say what each case checks. The numbering adds nothing and will go stale if tests are reordered or more are added.

I'll strip the prefix from each of the four and capitalise the first word so each comment reads as a plain sentence. The wording otherwise stays as it is. I could instead label every test, but that would take on a numbering scheme with no reference behind it. Only comments change, so there is nothing new to test. The existing checks on DCOUNT, DCOUNTA and DSUM with the criteria areas stay exactly as they are, and the suite should pass unchanged. I may want to check whether these labels are referenced anywhere else in the project, but that does not block this edit.